The reader keeps acting on key presses and taps even at moments when it should not respond, for example while something else covers or owns the screen. There should be a way to suspend all reader input, and to record whether an overlay is showing, so that stray input does not turn pages.

Right now `ReaderFragment.onKey` and `onTap` walk through `inputHandlers` unconditionally, and the first handler that returns true consumes the event. Nothing on the fragment can say "ignore input for now". Any caller that wants to freeze the reader would have to clear or swap the handler list, or check a condition inside every handler. Both are fragile and easy to get out of sync. I will keep one boolean on the fragment, on by default so current behaviour does not change. When it is off, both entry points return false before any handler runs, so the event also falls through as unconsumed to whoever called the fragment. I will add a plain field plus setter for overlay visibility too. For now it only stores the value, and callers will read it.

I don't know yet which code will flip these. The other places that show overlays or dialogs probably need to call the setters, and that still needs a look. I also need to check whether `webViewListener` reaches handlers by some path other than `onKey` and `onTap`, because such a path would bypass the guard. A test should show that while interaction is disabled, both methods return false and no handler is called. It should also show that re-enabling restores normal dispatch and that the default is enabled.